Tests that start the app through the splash screen can move on before the content server's first answer is stored, so the next screen finds no categories or exercises. Starting the app should leave stored content behind first, as on a phone, so later tests read real data.

The start helper builds the SplashScreenActivity with Robolectric and idles the main looper for 1600 ms of fake time. As I understand it, the start-up sync fetches over a real background connection and delivers its answer on the main looper, where MyAppContext writes it into MyCoachDatabase. Fake time does not wait for that real network round trip, so the splash can finish before anything is stored. A longer idleFor would not help for the same reason. Instead, I'll open a MyCoachDatabase on the splash and loop: sleep 20 ms of real time, idle the main looper, and stop once getCategories(0) and searchExercises("") both return rows.

The loop runs at most 250 times, so a server that never answers or sends nothing costs about five seconds and then falls through rather than hanging. The existing 1600 ms idle stays afterwards so the splash still advances. Reads now give the current language's rows, so the wait should track that language. A test should confirm that the screen after the splash sees stored content.